The week schedule widget's classes go by an unclear name, "GalleLio", even though they live in the weekschedule package and the widget's presenter is already called WeekScheduleWidgetPresenter. Readers cannot tell what the bus, interactor, widget or click listener are for. The wanted outcome is that these types and the fields that hold them are named after the week schedule they serve. Behaviour must stay exactly the same.

Today the week schedule widget is built from a GalleLioBus, a GalleLioInteractor, a GalleLioWidget and a GalleLioClickListener. The click listener sits in a package named gallelio. The presenters that use the bus keep it in a field called galleLioBus: HomePresenter, CoachClientDetailPresenter and WeekScheduleWidgetPresenter. The Dagger components assign these fields by name. In this activity component, two member-injection methods each do presenter.galleLioBus = new GalleLioBus(). The view component has an injectGalleLioWidget method that builds a GalleLioInteractor. The name is unclear, and it clashes with the weekschedule package and with WeekScheduleWidgetPresenter. So I am renaming everything to WeekSchedule: WeekScheduleBus, WeekScheduleInteractor, WeekScheduleWidget and WeekScheduleClickListener. The click listener moves to a weekschedule package, and the fields become weekScheduleBus and weekScheduleInteractor.

Here the edit is the import plus those two assignments. Each site still constructs a fresh bus instance, as it does today. The click listener still publishes null on the static subject. I keep the rename purely mechanical and do not look at sharing or scoping of the bus. The generated components refer to the @Inject field names directly, and the component interface declares the injection method. So every presenter, the component interface and every caller of injectGalleLioWidget must change together, or the build breaks. Layout XML or other references to the widget class probably need a look as well. There is no behaviour to test. A clean build, plus the existing tests for the widget presenter and the click listener passing unchanged, is what I am after.